The tutorial panel controller still uses the old DI entry point and the old screen-tracking call. The rest of the panels now go through the app component held by AppModule and use trackScreenView. This panel should be brought into line so it keeps compiling and tracking the INTRO screen as before.

In onViewBound, PanelControllerTutorial currently tracks the INTRO screen through trackingManager.trackScreen and then injects itself via ComponentProvider.getComponent().inject(this). Sibling controllers are moving to AppModule.getAppComponent() and trackScreenView. Examples are the reservation-history and nearby-vehicles panels, and the new web panel. So this file probably stops compiling once ComponentProvider and trackScreen go away. The fix is a like-for-like swap: replace the import and the injection call, and rename the tracking call. Nothing about page counting or the view setup needs touching.

One oddity stays as it is: the tracking call runs before injection. That is worth a look, because trackingManager may not be populated yet if it is an injected field. I am leaving that ordering alone here to keep the change mechanical. A test should check that the intro screen still reports INTRO through trackScreenView, and that injection through the app component succeeds, meaning the component still declares an inject method for this class.